The MintLive singleton is being reshaped into idiomatic Kotlin. The Java-style accessors (getInstance(), getExperiment(), getSource()/setSource()) are being replaced by properties, and callers now reach the shared object through MintLive.instance. The thank-you screen still calls MintLive.getInstance() everywhere it reads screens or the source, formats the appointment time, reports events and checks bottom-nav state. Once the old accessor goes away, this screen will no longer build. It should use the new accessor and behave exactly as it does today: same labels, same calendar flow, same tracking events.

ThankYouFragment reaches the MintLive singleton through MintLive.getInstance() in several places. It reads screens to find its screen JSON and source to fill the go-to-overview label. It calls getDateTimeFormat(context) for the appointment description and again for the calendar entry. It sends reportEvent calls for the screen view, the save-to-calendar tap and a successful save, and it uses isBottomNavEnabled(activity) to decide whether the snackbar height is adjusted. All of these depend on the static getter.

The need comes from MintLive itself. Its Java-style methods are turning into Kotlin properties. getExperiment() becomes an experiment property backed by cachedExperiment. source becomes a public var, so setSource/getSource go away. getRecipe() becomes recipe, and getCurrentTimeStampPST() becomes currentTimeStampPST. The class doc now says to obtain the holder through instance, and CategoryListFragment, Experiment and BaseFragment.validate are switching to MintLive.instance. Once that accessor lands, probably on the companion object, getInstance() is no longer the supported path and this fragment would fail to compile.

I could keep a getInstance() function next to the new property so this file needn't change. That would leave two ways to reach the same object, which is exactly what the reshaping is meant to remove. So I'll switch every call site here to MintLive.instance. I will not touch StickyPreferences.getInstance(activity); that is a different class, and its accessor is not part of this work. Any remaining Java callers of MintLive, if there are any, still need a look to see whether they can read the new property or need a JVM-visible static.

Behaviour has to stay identical, and the places that depend on nulls are where it matters. The label is built with String.format from the screen's BUTTON_LABEL (empty if the screen is missing) and source?.toLowerCase(). As the comment notes, a null source is formatted as the text "null", and that doesn't change. trackGoToOverview still replaces spaces with underscores and lowercases, and still yields null when source is null. screens still reads only the cached experiment, so it stays null until something has read experiment. The getters I'm now calling therefore keep the same laziness as before. The appointment branch still uses the SCHEDULING sub-object and the subtitle format, and the calendar code around getDateTimeFormat is untouched.

Beyond this file, every other caller of getInstance(), getExperiment(), getSource() and setSource() has to move to the property forms in the same change, or the build breaks. CategoryListFragment, Experiment.reportEvent and BaseFragment are already part of that. BaseFragment's pageExperience getter is also being changed to call getPageExperience() on MintLiveActivity. Whoever used to call setSource must now assign source directly; I'll look for those call sites.

A test should pin down that the thank-you screen still builds the overview label from the screen's BUTTON_LABEL and the lowercased source, including the null-source case. It should also check that the tracking parent name replaces spaces with underscores and lowercases, that the screen-view, save-to-calendar-triggered and saved-to-calendar events still go through reportEvent with pageExperience, and that the snackbar height choice still follows isBottomNavEnabled. Ideally it also confirms screens stays null until experiment has been read, since the fragment depends on that ordering.